The CPU helper property in DeviceInfoConstant is named `CPUUtil`, the same as its class, so `initCPUUtil` has to spell out the fully qualified class name to build it. Give the property a normal lower-camel-case name so the code reads clearly and matches its sibling properties.

Right now the object holds `var CPUUtil: CPUUtil?`. Inside the object, the bare name `CPUUtil` points to the property, so `initCPUUtil` cannot just write `CPUUtil()`. It has to write `com.galravex.lib.util.deviceutils.CPUUtil()` to reach the constructor. `getDeviceInfo` reads `CPUUtil?.cpuUsage`, which looks like a static call on a class even though it reads the property. The neighbouring `batteryUtil` already uses lower camel case, so I'm renaming the property to `cpuUtil`. That removes the clash and lets the initializer become plain `CPUUtil()`, and it looks like the class is already imported for the property's type. I'm not adding an import alias or keeping the qualified name, because both would leave the naming problem in place.

The `cpu_usage` entry keeps the same key and the same empty-string fallback when `cpuUtil` is null, so behaviour does not change. Because this is a public `var` in an object, Java callers would have used `getCPUUtil`/`setCPUUtil` and now need `getCpuUtil`/`setCpuUtil`. I still need to search the project for external references. A quick check is that, after `initCPUUtil`, `getDeviceInfo()` still fills `cpu_usage`.